When the detail-page layout request finishes, whether it succeeds, fails, gets a 420 response, hits a session or network error, or arrives with no event at all, the finish handler clears the wrong in-progress flag on the HTTP manager. The flag for the detail request probably stays set, so a later detail request may be treated as still running. Meanwhile a flag that belongs to some other request gets cleared. Every completion path of the detail request should clear its own running state so the page can request its layout again.

MtopDetailListener's onFinished sends a message to mHandler on every path: 2001 when cards were parsed, 2502 for a 420 response, and 2002 otherwise, including the null-event early return and the caught exception. Right after each send it calls DetailHttpManager.getInstance().setRunning2(false). This listener handles the main detail layout request, the one that fills DetailDataStore.cachedCards and records PARSED_DETAIL_LAYOUT. The manager has both setRunning and setRunning2, so there are probably two separate in-flight guards. This listener resets the second one, which likely guards a different request. The detail request's own guard is then never released here, and anything that checks it before firing a new detail request could refuse to run.

The fix is to call setRunning(false) in every one of those branches. I am keeping each call in its current position, directly after the handler message inside the existing mHandler != null check, so the only thing that changes is which flag gets cleared. I considered putting a single reset in a finally block instead. But the branches are already spread out, and a one-to-one rename is easier to check against the flag's other callers. I still need to confirm which flag the code that starts the detail request sets, and which request the second flag belongs to. If the other request depends on being reset from here, its listener needs its own reset.

I must not miss any branch. They are the null event, success with empty cards, success with cards, an unsuccessful API response, the parse exception, the 420 case, session invalid, the grouped system, network, expired, 41X, locked and SDK errors, and the final else. If any of them still calls setRunning2, the request stays stuck only on that path, which would be easy to overlook.

A test should drive onFinished through each of these outcomes with a handler present. It should check that the detail flag ends up false, that the second flag is left unchanged, and that the expected message code (2001, 2002 or 2502) is still sent. A second test should start a detail request, complete it with an error, and then confirm that a new detail request is allowed to start.